In the messages tests, the notice rows are opened with a bare programmatic click. That skips the real touch path, so a row that is covered or unreachable by a user would still pass. The tests should open rows the way a user tapping them would. They should also say why the 消息 tab is switched directly rather than tapped.

Both message tests follow the same steps. They find the notice text, walk up the parents until they reach the view with id R.id.ll_content, and call performClick on it. Then they expect the next started activity, which in the second test must be PushNoticeActivity. performClick runs the listener directly and never dispatches touch events. That means it ignores whether the row is actually reachable by a touch. I want these tests to go through run.tap instead, which is probably the shared helper that sends a real tap. With it, the assertion on the next started Intent proves the row responds to a user's touch.

The tab switch through FragmentTabHost.setCurrentTab(2) has to stay. Robolectric's TabHost keeps its tabs without indicator views, so there is nothing there to tap. I will leave a comment saying so, so nobody "fixes" it into a tap later. The parent walk to ll_content and the run.nextStarted(5000) checks stay as they are.